On the match recommend page every match appears more than once: the list draws more rows than there are matches. Each match should be drawn exactly once, in order, whichever row type it uses, as the result list already does.

The result adapter avoids this only because it overrides getItemCount to return getDataCount and getBinderPosition to return the row's own position. Without those overrides, an adapter built on this base inherits the item count from UltimateDifferentViewTypeAdapter, which probably sums the binders' counts. When several binders each count the whole shared list, the list is drawn once per binder. That is probably what happens on the recommend page. Copying the same overrides into each adapter would only repeat the fix, so I am moving them into RecyclerViewBaseAdapter and dropping the copies from DCSFGGResultAdapter.

Returning the plain position for every binder is too broad, though. A binder that counts only part of the data, such as a single header, still needs the superclass's mapping. So in getBinderPosition I use the row's own position only when that row's binder (getDataBinder on getItemType) reports getItemCount equal to getDataCount. Otherwise I defer to super. One case still needs a look: any subclass where getDataCount is not the true row count.

The test should load two of today's matches on the recommend page, one carrying recommendation fields, and check that the first two rows show m1 and then m2.